The no-internet signal is the bare string "786", hard-coded in many places. Background services send it as the "data" extra of the "internet_data_fetch" broadcast, and screens pass it as the "type" extra when opening CommonErrorActivity. It should be defined once and referenced everywhere, so a typo or later change can't quietly break the receivers.

Right now `sendingInternetConnected()` in FetchingProcessedTrackedUsers builds an Intent with action "internet_data_fetch", puts "786" under "data", and broadcasts it through LocalBroadcastManager. FetchingFloorData and FetchingReservedWorkPlace do the same thing. Many activities and bottom sheets put the same "786" under "type" before starting CommonErrorActivity. Whoever receives these, probably CommonErrorActivity and the "internet_data_fetch" broadcast listeners, must compare against that exact literal. Nothing ties the senders to the receivers except matching spelling.

I'll use a single named constant, `ERROR_NO_INTERNET`, in the existing `com.evtelin.utils` area. That seems better than a helper that builds the error intent, because the broadcast and the activity launch use different extra keys and flows. A plain constant keeps the value unchanged. The constant must stay exactly "786" so that receivers I don't touch still match. I also need to check the receiving side and switch it to the constant.

Files that don't already import Constants need the import added. A test should confirm that the broadcast extra equals the constant and that CommonErrorActivity still shows the no-internet view for it.